The weight broadcast decoder sometimes drops a finished weighing. The very first result can be skipped, and a new weighing after the scale goes back to live readings can be ignored when its counter matches the previous one. Every new stable measurement should reach the listener exactly once.

Right now `lastCount` is a plain int, so it starts at 0. In the stable branch the decoder calls `onScaleData` and moves to step 9. In the other branch it reports `onProgress(weight, 0)` and moves to step 6. I expect `lastCount` holds the broadcast counter of the last delivered result and is checked elsewhere in this class to suppress repeated broadcasts of the same weighing; I need to confirm that comparison. If so, two things go wrong. A first stable packet whose counter is 0 looks like a duplicate. And a later weighing that happens to carry the same counter is also swallowed.

My fix starts `lastCount` at `Integer.MIN_VALUE`, a value a real counter should probably never take, and resets it to that value in the progress branch. A non-stable reading means a new weighing has started, so the next stable packet has to go through. I prefer this to adding a separate boolean flag, because it keeps the existing comparison unchanged. Repeated stable packets with no progress packet between them stay suppressed, as before. Tests should cover three cases. A first stable packet with counter 0 is delivered. Two stable packets with the same counter give one `onScaleData`. Stable, then progress, then stable with the same counter gives two.